When a lazy list item's lane offset is shifted by some delta, its stored placement offsets and any running item animation offsets are always moved along y. That is only correct for vertical layouts. In a horizontal list the shift lands on the wrong axis, so items and their animations jump sideways from where they should be. The shift should follow the item's orientation: y for vertical items, x for horizontal ones. The other coordinate should stay untouched.

Right now, when `lane.offset += delta` runs in `LazyMeasuredItem`, the loop over `offsets` adds the delta only at odd indices. `placementOffsets` stores x, y pairs, so odd indices are y. The animation pass then unpacks `itemAnim.rawOffset`, with x in the high 32 bits and y in the low 32. It adds the delta to y and repacks. Both steps assume a vertical main axis. The item already knows its `orientation`, so the fix is to branch on `AxisOrientation.Vertical`. I could add a second loop or a stride-based index for the horizontal case. I would rather keep the single loop and compare the parity test against the orientation test. Odd indices move when vertical and even ones when horizontal, so there is one code path. For the packed long, I write the two repacks out explicitly so the bit layout stays obvious. Horizontally, x + delta is shifted into the high word, and y is masked with 0xFFFFFFFFL so a negative y doesn't sign-extend over x.

Edge cases are negative deltas and negative coordinates. The masking keeps each half wrapping within 32 bits, and the cast-then-shift for x discards overflow above bit 63. I'll update the comment's worked example to cover the horizontal result: x 10, y 20 with delta -5 gives x 5, y 20. A test should pin down both orientations. For each, it should check that only the main-axis entries of `placementOffsets` change, and that the packed animation offset changes only in the matching half, including when the other coordinate is negative.